Searching "My capsules" for a keyword that contains an ampersand, such as "阿明&小红", doesn't find what was typed. The server gets only the part before the "&", so capsules from "阿明" also match. The whole keyword should be searched exactly as entered.

Today MyCapsuleRepository.getMyCapsuleList builds its URL by concatenating "/capsule/my?page=...&pageSize=10&state=...&q=" with the raw keyword, and its doc comment says state and keyword go in unencoded. An "&" in the keyword ends the q value early and turns the rest into a stray parameter. So "阿明&小红" is sent as q=阿明, and both the "阿明" and "阿明&小红" capsules come back. Other reserved characters such as "#", "+" or "=" probably break the same way. I'll build the URL with OkHttp's HttpUrl and addQueryParameter for page, pageSize, state and q. That encodes each value properly and is cleaner than calling URLEncoder on one piece, which would also turn spaces into "+". The doc comment has to change to match. Other repositories that build queries by string concatenation still need checking.

The test in MyCapsulesTest creates one capsule from "阿明" and one from "阿明&小红". It opens search from the toolbar, types "阿明&小红", taps image_search, and waits until the recycler_view adapter holds exactly one item.